The welfare toast dialog closes itself two seconds after it appears. If the user dismisses it first, or the host screen goes to the background or saves its state, the delayed close can crash the app or act on a dialog that is already gone. The auto-close should work without those failures.

Right now WelfarToastDialog sets the message text and then posts a Runnable on a fresh anonymous Handler. After 2000 ms that Runnable calls dismiss(). Nothing keeps a reference to the handler, so the callback can't be cancelled. Two things go wrong. If the dialog was already dismissed, by the user or by the host, the callback still fires later. And if the activity has saved its instance state by then, a plain dismiss() on a DialogFragment-style dialog can throw the "after onSaveInstanceState" exception. BaseDialog is probably a DialogFragment; I still need to confirm that.

I'll keep the handler in a field, mHandler, and have the callback use dismissAllowingStateLoss(), so a late close never throws. I'll also override onDismiss. It calls super first, then removeCallbacksAndMessages(null) on the handler if the handler exists, so a manual dismiss cancels the pending close. A test should cover two cases: dismissing before two seconds leaves no pending callback, and letting the timer fire after the state is saved causes no crash.